Several field and parameter names in the game's screen and sprite classes say something other than what the values do. The field holding the SoundBank is called "settings". The counter of enemy throws between weapon-wave resets is called "enemyCount". The hero's "dodging" flag is really set when a weapon hits and a life is lost. The sprite constructor arguments are also misnamed. The names should match behaviour so the spawn and damage logic reads correctly, with gameplay unchanged.

In GameScreen, the SoundBank instance sits in a field called settings, which makes it look like a preferences object. The spawn loop keeps enemyCount. While enemyCount is below 5, each eligible tick rolls a random value and, only if the roll passes, marks enemyLine as attacking, may add a WeaponSprite and increments the counter. Once the counter reaches 5, it resets to 0 and a base column is chosen. So the counter measures throws, not enemies on screen, and I'll rename it throwCount. That covers its reset in the restart path, the check, the increment and the reset in the spawn branch. The SoundBank field becomes soundBank, including its construction. The comment above the spawn logic already describes the count correctly, so it can stay.

Alongside this, HeroSprite.dodging becomes hurt. WeaponSprite sets it when a weapon hits with frame below 4, just before lives drops, and the hero shows frame 5. The constructor parameters frameDelay and zPos in BombSprite and EnemySprite are passed in the position the hero constructor calls totalFrames, so I align them. HeroSprite's specialColumn becomes startColumn. These are pure renames with no change to values or conditions. Any other code that reads these fields by their old names needs a search, and probably nothing outside these classes touches them. I'd confirm by compiling. A behaviour check should show that after five throws the counter resets and a weapon wave spawns as before.